When the game-over popup opens after the exit popup has been used, the right-hand button can still appear focused because the focus state is shared between the two screens. The game-over screen should always open with "New Game" focused and nothing else highlighted.

Right now the GameOverScreen constructor only calls focus1.setFocusLeft(true). focus1 is a static YeloFocus that ExitScreen also uses. So if the player moved focus to the right button in the exit popup, that right-focus flag is still set when the game-over screen opens. The left button gets focus, but the right one keeps its old state, and the popup can show a stale or double highlight.

The simplest fix is for the constructor to reset both sides: set left to true and right to false. Giving each screen its own focus object would also work, but it is a bigger change, and the existing comment only says that ExitScreen's focus changes carry over to this screen. I am updating that comment to say each screen sets both focuses when it opens. ExitScreen probably needs the same two-sided reset, which I still need to check. A test should open ExitScreen, move focus right, then construct GameOverScreen and assert that left is focused and right is not.